The call history repository no longer lines up with the call log repository contract or with the classes around it. The interface still declares contact-fetching methods that this implementation never provides. The implementation hands back one generic biz-card type where callers now expect distinct synced-card, colleague and caller-cache results. It also depends on preference, shortcut-type and local-source classes the app has moved away from. The goal is a repository that fulfils the call log contract with the right result types, and that finds synced colleagues by the incoming number read in the device's region. Caller identification on incoming calls relies on this.

Today CallHistoryRepositoryImpl overrides getSyncState, stopCallLogSync, fetchCallLogPage, fetchCallLogsByNumber, loadCallLogs, loadDeviceCallLogs and isCallLogEnabled. The CallLogRepository interface declares none of these. It declares isActive, stopSync, fetchContacts, fetchContactDetail, mapToFullModel, syncCallLog and importContactImage, mostly returning Any?, with three of them taking TokenClaims. The two sides have drifted apart, so the first step is to rewrite the interface around the methods the implementation actually has. Keeping the old contact-style methods and adapting the implementation to them would mean inventing behaviour for an interface that nothing here fulfils.

The three lookups all return List<TelvaVia> today, even though they come from different stores. I am giving each one its own type: TelvaViaSync for the synced biz cards found by query, SynchronizedUser for colleagues, and TelvaViaCallerCache for the caller DAO result. loadDeviceCallLogs returns DeviceCallLogItems rather than a bare List<DeviceCallLog>. The new helpers isColleagueMatched and isBizCardMatched take SynchronizedUser and PhoneCallTelvaVia, so callers can only use them if the colleague lookup returns SynchronizedUser. Every call site of these methods still needs a look to make sure it accepts the new types.

For the colleague lookup I am moving from findBizCardsByStatuses(digits, number, 50) to findByPhone(digits, Locale.getDefault().country, 50). The colleague store keeps numbers in E.164, so a national-format incoming number has to be read against a region. The device locale's country is the closest hint available here. The catch is that the number argument, the signed-in user's own phone, no longer goes into the query. Excluding a line the user shares with a colleague now belongs to PhoneNumberMatcher.matchesProfile, through isColleagueMatched. So callers probably need to run the results through that with the same own number, or shared lines will name a colleague. Another edge case is a device whose locale has an empty country, which findByPhone will have to cope with. The forbidCache early return stays in all three lookups, and the result limit stays at 50.

The collaborators change as well. PreferencesHolder gives way to LoginDependencies, which exposes first and second. I read second as the SharedPreferences and first as the Context, both through unchecked casts. A wrong type still throws ClassCastException, as the existing comments warn. The device call log query moves from queryDeviceCallLogs to the getDeviceCallLog extension in data.local, still inside withContext(Dispatchers.IO). PreferenceHelper now comes from app.location, and SynchronizedUserLocalDataSource from local. ShortcutType.CALL_HISTORY.value is replaced by ShortcutParameter.CALL_HISTORY.name. That only works if the pinned shortcut is created with that enum name as its id, so the code that builds the shortcut needs checking.

Because getPinnedShortcuts now takes its Context from preferencesHolder.first, the contextHolder constructor parameter seems to have no remaining use. I am leaving it in place for now so the DI wiring keeps working, and will decide later whether to drop it.

Tests should cover several things. Every lookup returns an empty list when forbidCache is set, and never touches the data source. isCallLogEnabled reads false until stopCallLogSync has written the flag, then reads true. getSyncState picks out only the shortcut whose id equals the CALL_HISTORY name. fetchCallLogsByNumber passes the incoming digits and the default locale's country to findByPhone. On the matching side, a colleague whose only matching number is the user's own must not match, and formatting such as hyphens or brackets must not stop a match.